In Activityl3 and the other activities, the in-app review code names the ReviewManager "consentInformation" and the ReviewInfo "consentForm". Those names suggest a consent flow, which misleads readers. Renaming them to match their types would make the review flow easy to read and maintain.

In Activityl3, CheckAppPurchases creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and hands the result to onPurchaseCheck. When the task succeeds, onPurchaseCheck casts the result to ReviewInfo and calls launchReviewFlow. Otherwise it sets purchaseState to 0. The local and parameter names consentInformation and consentForm look like a consent SDK, but the objects are a review manager and review info. I'll rename them reviewManager and reviewInfo, both in the method and in the lambda that captures the manager. Behaviour doesn't change.

I'm keeping the method names onPurchaseCheck and checkPurchaseStatus and the purchaseState field as they are, so that callers elsewhere don't need to change. The same local rename goes into Activityd15, Activity13, Activityd1, Activitydi2, Activityd7 and Activityl5. Because these are all local variables and parameters, no other code references them. The only check needed is that each file still compiles and that a successful review request still launches the flow.